The project does not build: several callers and the classes they call disagree on method names and signatures. In the type-recognition helper, toMediaType returns a MediaType.OTHER that LatestMediaLoader's enum does not declare. The calls into the recognizer also probably do not match the checks it exposes, and the thumbnail request asks Client for getters it lacks. I want everything to compile again with unchanged classification behaviour, so media can be sorted by file extension.

Right now toValueType and toMediaType take a String called name and ask the recognizer isImage, isAudio, isDocument and isVideo. The recognizer probably exposes extension-based checks named isPictureExtension, isSongExtension, isDocumentExtension and isVideoExtension, so these calls probably do not resolve. I still need to confirm those signatures. The value really is an extension, so I'll rename the parameter to extension and reword the javadoc to match. I'd rather point the callers at the checks the recognizer already has than add isImage-style aliases to it. Aliases would leave two names for each check. toMediaType also falls back to LatestMediaLoader.MediaType.OTHER, which the enum (VIDEO, PICTURE, AUDIO) does not declare, so OTHER goes into the enum.

The classification order must stay exactly as it is: image, song, document, video, with the first match winning and OTHER when nothing matches. toMediaType still skips documents, so a document extension gives MediaType.OTHER there but ValueType.DOCS from toValueType. Whether an extension may carry a leading dot or differ in case depends on the recognizer, and I still need to check that. Callers passing full file names will need a look too, since the contract is now an extension.

Other parts of the project need fixes as well. Client's getters become getClientPlatform and getClientIdentifier, and ThumbnailHttpRequest calls those. Its tag field becomes userAgent. getMessageId and findMessageIds on ClientMessageStore declare MessageException, so their implementations and callers need checking. A test should pin, for each method, a representative extension of each kind, a document extension (DOCS versus OTHER), and an unknown extension mapping to OTHER.